In the reset-password callback of ForgetPasswdActivity, the names are misleading. The server's error text sits in a variable called mPwd, as if it held a password, and the raw response is just str. Readers can misread what the Snackbar shows. The names should describe the values, with behaviour left exactly as it is.

The resetPassword callback's sucess method takes the response string as str. It parses it into a JSONObject, reads data, reads code into ret_code, and reads message into a local named mPwd. On a non-success code it shows mPwd in a Snackbar anchored to person_phone. The "m" prefix usually marks a field, and "Pwd" suggests a password, yet this local holds the server's message text. That is the confusion. I am renaming str to response and mPwd to message, which matches the JSON key. Other screens are getting similar cleanups, for example code in LoginActivity and relation in getShip, so I am keeping that style.

This is purely a rename. The -1 default for ret_code, the ignored getString("data") call, the JSONException handling and the success branch with setResult(RESULT_OK) and finish() all stay as they are. I need to check that no other local called message exists in this anonymous class. Any test only needs to confirm the server message still appears in the Snackbar on a failure code.